The sticker keyboard panel's code is hard to read and maintain. Its delete and "next/done" buttons send bare numbers (-5 and -4) that only a comment explains. Each button press casts the service to the keyboard class again. Some view calls are wrapped in pointless parentheses, and a split path array has a meaningless name. The keyboard service has similar clutter: an unused local in its press handler and a roundabout type check when reading the input connection. I want this tidied so the intent is obvious from the code itself, with no change to how any key or view behaves.

In the click handler of StickerKeyboardView, the delete button calls `((AndroidDvlprKeyboard) service).onKeyPress(-5)` and the next button calls it with -4. Both depend on comments to say what the numbers mean. The space button does the same cast with 32. The settings case already guards with an `instanceof` check on `imService`. Elsewhere, `isAvailable` wraps `binding.llNoData` and `binding.recyclerviewFolder` in redundant parentheses. The folder-path code splits `rootFolderPath` into an array called `str2` and takes either its only element or the second-to-last as `tempfolderId`.

The -5 and -4 values are the framework's `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE`. Importing `android.inputmethodservice.Keyboard` and using those names removes the magic numbers and makes the comments unnecessary. I could have defined local constants, but the framework already provides them, and the service's key handling probably compares against the same values. I still want to check its `onKey` path. I'm dropping the casts on `service`, which assumes the field is already typed so that `onKeyPress` resolves. That needs a compile check. If it turns out to be a broader type, the cast has to stay. Space stays as 32 with its existing comment, since the framework has no dedicated constant for it. Renaming `str2` to `folderIds` and removing the parentheses are purely cosmetic.

On the service side, `onPress` declares `ic` and never uses it, so the body can be empty. `deleteChar` uses `currentInputConnection.takeIf { it is InputConnection }`. That check always holds for a non-null value, so it only obscures the nullability. Declaring `ic` as `InputConnection?` says this plainly. The later `ic?.getSelectedText(0)` and `TextUtils.isEmpty` calls still handle a missing connection the same way.

Nothing here should change behaviour. A test should confirm the following. Tapping delete, space and next passes -5, 32 and -4 to `onKeyPress`. `isAvailable` shows the recycler and hides the no-data layout exactly when `keyModalList` is non-empty. The folder id comes from the single segment for a one-part path and from the second-to-last segment otherwise. `deleteChar` does nothing harmful when no input connection is available.